The UI lambdas return a project-local `core.UnitValue` singleton, and some return an unclearly named `v3.n_2.a`. Callers and the `Function0`/`FunctionN` interfaces expect Kotlin's standard `kotlin.Unit`. These lambdas should return the standard unit value consistently, so results interoperate cleanly with Kotlin code and compare as expected.

PlaybackAction is a `Lambda` implementing `Function0`. It switches on a case index. One branch seeks back 10000 ms, clamped at 0 with `coerceAtLeast`. Another toggles play/pause. The default seeks forward 10000 ms with no clamp against duration. Every branch calls `$onComplete` and returns `UnitValue.INSTANCE`. Kotlin callers of a `() -> Unit` normally ignore or identity-check the result against `kotlin.Unit`. A separate local singleton is a different object, so any such check or cast could fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not keeping `UnitValue` as a wrapper or alias.

The same substitution applies to the sibling lambdas and to the suspend continuations, which pass the unit value into `invokeSuspend`. It also applies to the classes returning `v3.n_2.a`. Once nothing references `core.UnitValue`, it can probably be dropped, but that still needs a look. The seek behaviour stays exactly as it is. A test should assert that each branch returns `kotlin.Unit.INSTANCE` by identity and still invokes `$onComplete` once.